Unlocking hidden photos can overwrite a user's files. If a file already sits at the recorded original path, or at the same name in the backup folder, the hidden photo is moved on top of it. When a photo cannot be moved back, it quietly stays hidden while the app still says "Unlock successfully". An unlock should never overwrite an existing file. When some photos have to stay hidden, the user should be told so that the message does not mislead.

In UnLockImage, each hidden file is matched by name against the stored old paths. The current condition is name.equals(oldName) && f.renameTo(fOld). It never checks whether fOld already exists, and on many file systems renameTo replaces the target. If nothing matches, the file goes to the backup folder as file2 under its own name. Here too, only a failed renameTo sends it back to the loop (continue) and leaves it hidden. The toast in onPostExecute always reads "Unlock successfully". So both destinations can be overwritten, and a skipped file goes unreported.

I will add !fOld.exists() before the rename. A taken original path then falls through to the backup-folder path, which the existing comment already expects. At the backup folder, file2.exists() leads to the same skip as a failed move. I prefer refusing over inventing a new non-colliding name, because the fallback already exists and an uncertain file staying hidden loses nothing. The skip also sets a failed flag, and the toast becomes "Some photos stay hidden" when it is set. This check-then-rename is not atomic, but it closes the normal case. HideVideoFragment's UnLockVideo needs the same treatment with "Some videos stay hidden". The tests should pin down two things: an occupied backup name leaves the hidden file and the existing file's bytes untouched, and the warning toast is shown rather than the success one.